The tickets screen lets a ticket or journey detail be opened with nothing behind it, because the view accepts a missing ticket or journey. Past and upcoming journeys also need a reliable departure order, soonest or latest first. Opening a detail should always carry a real item.

Today the TicketsView interface declares openTicketDetail with a nullable ChoiceItem and showJourneyDetail with a nullable TravelerForm. That pushes a null check onto every implementation, and a tap on a list row or a navigation route can forward null without complaint. I want both parameters non-null. The presenter then has to resolve the item before it calls the view, and the compiler flags any caller that still passes something nullable. Keeping the nullable signatures and guarding inside the activity would only hide the gap.

The journey ordering goes into the new comparators. They build the departure from document (the date) and nationality (the time), and a journey missing either sorts last. The presenter and the Navigator routes to ticket and journey detail still need a look, so that they hand over non-null values. Tests should pin that a missing date or time sorts last in both sorters, and that past journeys run latest first while upcoming journeys run soonest first.